Saving an existing group under a new name creates a second group with a freshly generated id instead of renaming the one already stored. The old name stays and anything tied to the old id keeps pointing at the stale group. Saving a group that carries its id under a new name should rename it in place, keeping its id.

In `save`, a name that is already taken ends in `GROUP_NAME_EXIST`. An unused name always goes down the insert path. That path converts the dto with `GroupBeanUtils`, generates a new id that replaces any id in the dto, and forces the type to UDS_API. So a rename is really a duplicate. I check for this first: if `apiGroupId` is non-empty and `groupDbService.getByApiGroupId` finds a row, I set the new name and `parentId` on that row, call `updateById` and return. Updating the loaded entity, rather than re-mapping the whole dto, keeps its stored type and other fields. An empty or unknown id still inserts as before.

The cycle walk also needs attention. It reads `apiGroup.getParentId()` after stepping up through parents. When a parent id names no stored group, such as the root marker "0", `apiGroup` can probably be null there and the walk would throw. I treat null like an empty parent or "0" and return false. The test should pin down that the renamed group keeps its 32-character id, that the old name no longer resolves, and that moving it under its own descendant still yields `GROUP_EXIT_CIRCLE`.